In SlideSwitch's onTouchEvent, the result that decides whether the touch was consumed is held in a local named just `b`. That makes the logic hard to follow, and it already needs a comment to explain. I'd like the variable renamed so the method reads clearly, with touch behaviour left exactly as it is.

Right now onTouchEvent starts a boolean `b` at true. It hands the event to super when the view isn't clicked or isn't slideable. On the slideable path it only sends the event to super while isCancel is set. At the end it returns `b`. The name says nothing about what the value means. Readers have to trace every branch to see that it is the "event consumed" result, and the comment about isCancel and ACTION_UP makes this more pressing.

I'll rename it to `handled` at its declaration, at the three places super's result is assigned, and at the return. That is a local-only rename: no branch, default value or call order changes, so the behaviour stays the same. I'm not restructuring the branches into early returns, because that would risk changing which events reach super. Nothing outside this method refers to the local. Existing touch tests are enough, and no new test is needed.